After the loading dialog is dismissed, the utility keeps holding on to it, and with it the activity it was built from. That activity can't be freed after it finishes. Once the dialog is dismissed, it and its activity should be released. A dialog that is still showing must keep its reference.

Today the loading-dialog builder stores the new Dialog in the `dialog` field of LoadingDialog. That field is probably static. The builder sets the content view, makes the dialog non-cancelable and non-dismissable by touching outside, and returns it. Nothing ever clears the field. So after dismissal the dialog, and through its Context the activity, stays reachable until the next loading dialog replaces it. I want the reference dropped at the moment the dialog goes away. A dismiss listener catches every path to dismissal, not only the one where the helper's own hide call runs.

The listener must compare the dismissed instance with the current field before setting it to null. If a second loading dialog has been created before the first one finishes dismissing, a blind null would lose the live one. One risk is that setOnDismissListener replaces any listener set earlier. I still need to check whether callers or other code attach their own dismiss listener to this dialog, because that would silently undo the cleanup. Code that reads `dialog` may now find null after a dismiss, so those null checks need a look too. A test should pin down two things: the field is null after dismissal, and dismissing an older dialog leaves a newer one's reference intact.